The transactions history screen, like several sibling activities, calls the support fragment manager and action bar through short, meaningless method names such as N5(), W5(), a(), p(), g(), s() and u(). This makes the fragment setup and toolbar configuration hard to read and maintain. These calls should use the standard AndroidX method names so the code is clear, while the screen's behavior stays the same.

Right now onCreate in TransactionsHistoryRDActivity gets a FragmentTransaction from N5().a(), calls p() with the root layout id, the new TransactionsHistoryRDFragment and its class name as tag, and finishes with g(). The toolbar code calls setSupportActionBar(mToolbar), then W5().s(true) and W5().u(""). The argument shapes and the order of calls show what these are: a replace-and-commit transaction, and the action bar's home-as-up flag and title. I'm rewriting them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), and as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). That is better than a wrapper, which would only hide the opaque names behind another layer.

The order stays as it is. The presenter still gets the fragment after the commit, and the action bar is still set before it is configured. BotTemplatesRDActivity, NewsRDActivity and RankingUserBotsRDActivity get the same treatment, including setArguments in place of nd and setSupportActionBar in place of d6, so the project uses one style. A quick manual check should confirm that the fragment still shows in the right container with its class-name tag and that the up arrow appears with an empty title.